The phone-number registration screen refers to its shared types by two names each, and one of them says nothing. The countries list state (the selected country, the default-and-favourite countries, and all the others) is declared as `MyResult2`, with `CountriesListState` only an alias for it. The request status is written `ResourceStatus` in some places but is really `ErrorCode`. Readers of the view models and the fragment have to chase aliases to learn what a value is. Each type should be known by one meaningful name everywhere on this screen, with no change in behaviour.

Today `MobileNumberViewModel` holds `countriesState` and `dialCodeState` as `MutableStateFlow<ViewState<MyResult2>>` and exposes them as `countriesFlow` and `dialCodeFlow`. `selectCountry` casts the current value to `ViewState.Completed<MyResult2>` and republishes a copy with the picked `selectedCountry`. The two request callbacks, the countries one and the OTP one, match `it.status` against `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. Both names are aliases in the shared types file. `ResourceStatus` is a typealias of `ErrorCode`, and `CountriesListState` is a typealias of the data class `MyResult2`. So there is no bug here. The problem is readability: the real type has the meaningless name, and the meaningful name is the alias.

I want to make the meaningful names the real ones. I will rename the data class itself to `CountriesListState`, drop the `MyResult2` declaration and its alias, and have `CountriesDomainMapper.toDomainStatus` build and return `CountriesListState`. I could keep `MyResult2` as a deprecated alias instead. That would leave two names alive, though, which is exactly what I am trying to remove, and the screen's callers are few enough to update in one go. For the same reason I will delete `typealias ResourceStatus = ErrorCode` and write `ErrorCode.SUCCESS` and `ErrorCode.ERROR` directly. The `Country = CountryItem` alias stays, and I will adjust the comment above it so it only describes that alias.

Several other places have to move together with this. In the view model, that means the four flow declarations, the cast in `selectCountry`, and the four `when` branches. In `MobileNumberFragment`, it means the import and the cast in `requestCode` that reads `selectedCountry`. In `OTPValidationViewModel`, the `SUCCESS` and `ERROR` branches of its callback need the same update. Any other file that still names `ResourceStatus` or `MyResult2` will stop compiling once the aliases go, so I still need to search the project for both names. Because the data class keeps the same fields in the same order, `copy(selectedCountry = ...)` and the constructor call in the mapper keep working unchanged.

Since this is a rename, a successful compile is most of the check. A test should still pin down two things. First, `toDomainStatus` puts the default country first in `defaultAndFavorites`, ahead of the favourites, and also sets it as `selectedCountry`. Second, after `selectCountry`, `countriesFlow` publishes a completed state where only `selectedCountry` has changed and both lists are the same as before. It is also worth checking that an error status with no error type still reaches `countriesState` as `ErrorType.UNKNOWN_ERROR`.